When a received box holds two files with the same name (for example two links that both end in x.jpg), downloading them goes wrong. The second download overwrites the first in the box's work directory. Afterwards both contents end up pointing at the same local file, so opening either item in the viewer shows the wrong data. Each content should keep its own data, land in the downloads folder under its own non-clashing name, and open its own file.

Right now the fetch loop writes each undownloaded content to a file in the work directory named after content.fileName. Two contents called x.jpg therefore share one path, and the later write wins. downloadFiles then lists whatever is in the work directory and moves each file to a free name in the download dir. It records the result with setLocalFile(boxId, name, file), which loops over every content whose fileName matches. So one surviving file gets stamped onto both contents. The real cause is that the file name is used as the identity. I key the work file on content.id, which is unique. downloadFiles then walks boxStore.getContents(boxId) and not the raw directory listing. For each content it looks up its id-named file, skips it if the file is absent, and picks the free target name from content.fileName. I also change BoxStore.setLocalFile to take the ContentEntity itself, so it sets only that row's localUri and no longer matches by name. A guard on the work dir not being a directory replaces the old null check on listFiles.

The test should give a box two links, /a/x.jpg and /b/x.jpg, with an earlier x.jpg already sitting in downloads. The earlier file must stay untouched. The two downloads must land as x (1).jpg and x (2).jpg with their distinct bodies, and clicking each viewer row must open its own file. For the bodies to differ, the stub server needs to echo the request path.